When the microphone is busy and starting a recording fails on the audio recording screen, nothing tells the user. The screen quietly stays as it was, and if a clip was recorded earlier, its play and send buttons stay enabled. The recording output path no longer names a file at that point, so sending would upload nothing useful. The wanted behaviour: a failed start shows an error toast ("录音失败"), the player is not left recording, and the earlier clip can no longer be played or sent.

Today `AudioRecordPlayer.startRecord` wraps recorder setup and start in a try. If something throws, for example `prepare()` on a busy mic, the catch only builds a `failMessage` string and returns. The `MediaRecorder` stays allocated. The callback activity is never told, so a previously finished clip keeps `playButton` and `sendButton` enabled even though `outputPath` no longer names a file.

In the catch I plan to release the recorder and null it, so a half-prepared instance isn't kept around. If there is a callback, I disable play and send on the `RecordAudioActivity` and show the `qy_record_video_record_failed` toast through `ToastUtil` as an error. Casting the callback to the activity is blunt. A dedicated failure method on `RecordCallback` would be cleaner, but it would touch every implementer. The activity is probably the only one, though that still needs a look. I also need to check that `isRecording` is not set before the point that throws, so it stays false after the failure.

The test in `RecordVideoTest` should use a shadow of `MediaRecorder` whose `prepare()` throws when a static `busy` flag is set. It first records a short clip normally and confirms send is enabled. Then it flips `busy` and clicks record again. It should then assert that `recordPlayer.isRecording` is false, the send button is disabled, and the latest toast is "录音失败". That pins both halves: the earlier clip is invalidated, and the failure is surfaced to the user.